The XDR decoders name the record's end position `length` in some classes and `bytesUsed` in others. Neither name matches what the value is, which misleads anyone reading the guard checks and the final skip. The variable should be named consistently in every decoder so the bounds logic reads correctly.

In `xdrDecode`, the code reads the record's length prefix and adds the current stream position. The result is an absolute position where the record ends. Each field is read only while `getPosition()` is below that value. At the end, the code skips the difference so the stream lands on the next record. Calling this value `length`, as here and in the enclosure and ESM classes, or `bytesUsed`, as in the SNMP classes, suggests a size rather than a position. That makes `skip(length - getPosition())` look like it is doing odd arithmetic. I'm renaming it to `end` in every decoder that uses this pattern, including this one and the others that share it. A few more decoders probably still need a look for the same naming.

This is a rename only. The comparisons stay strict less-than, and the skip arithmetic and the order of the guarded reads stay as they are. In SNMPTrapDestinationRefList, the array-count bound becomes `end - getPosition()`, which keeps the same meaning. Decode behaviour should not change, so the existing round-trip and short-record decode tests should pass unchanged. Those are the tests to keep green.